When a student's profile is edited and uploaded, text fields with non-ASCII characters, such as accented or non-Latin names, arrive at the server garbled. Each upload should also release its HTTP connection resources when it finishes or fails, rather than leaving them open.

The upload task builds a multipart request whose text fields come from the static helper part(), which wraps each value (or "" for null) in a StringBody made with only the string. That constructor probably falls back to a default charset, likely US-ASCII for this multipart library. So characters outside ASCII get mangled before they leave the device. Passing Charset.forName("UTF-8") explicitly fixes the encoding for every field at once, because they all go through part(). Asking callers to encode bytes themselves would scatter the fix and is easy to miss. The method keeps its UnsupportedEncodingException clause. The server side still needs a look to confirm it reads the parts as UTF-8.

Separately, the background method creates httpClient and never shuts it down. When an IOException is caught it is only logged, and even on success the connection manager stays alive. Calling httpClient.getConnectionManager().shutdown() in a finally block covers success, the IOException path, and any other exception that escapes. A test should upload a name containing accented and non-Latin characters and check that the server stores it unchanged.